Several screens show placeholder wording instead of real copy. The step confirmation sheet's button reads "Confirm text", the deep-clean photo upload button reads "Deep clean photo submit", the photo confirmation button reads "Confirm photos button", the notification settings status says "Confirmed text", and the home call counter says "Customer to be called (x/y)". Professionals see these labels during live orders, and they look unfinished. The placeholders should become proper labels: "Confirm", "Upload photos", "Confirm photos", "Notifications are on." and "Customers to call (x/y)". The confirmation sheet should also show a "Please confirm" prompt. The UI tests should check the new wording.

The order detail tests find controls by their visible text. Right now they tap "Confirm text" after starting travel, after submitting a deep-cleaning form, and after confirming photos. In the deep-cleaning travel test, the same "Confirm text" string is used both to wait for the step sheet to appear and to tap its button. That suggests the sheet shows only that placeholder. The photo flow waits on and taps "Deep clean photo submit", and then taps "Confirm photos button". These are labels written for developers that ended up in the strings users read. The fix belongs in the string values, not in the layout or the flow logic.

Once the copy changes, the tests have to follow it. Each tap on "Confirm text" becomes a tap on "Confirm". The upload wait and tap use "Upload photos", and the photo confirmation uses "Confirm photos". In the test where the first tap only opens the sheet, I want to wait for "Please confirm" and then tap "Confirm". That way the test checks separately that the sheet is showing and that its action button is there, instead of treating one string as both. The push settings test checks "Notifications are on.", and the home test checks "Customers to call (" plus the counts, both before and after the result for order 29 comes back. I leave the "Titled confirm title" check in the no-permission test as it is. The wanted outcome does not cover that dialog title, so it probably still needs its own look.

One edge case is that "Confirm" is a prefix of "Confirm photos". The photo test taps "Confirm photos" and then "Confirm" one after the other. I need to check that the click helper matches exact text, not substrings. Otherwise the second tap could be ambiguous or hit the wrong node.

The tests should fix the exact user-facing text of each control and keep the existing behaviour checks. Those include the status history entries, the start_traveling status, the latitude, the retry that resends only the failed photo, and the called-count increment. That way the wording change does not hide a change in behaviour.